The options dialog's items refresh setting offers only Manually, Once and Always, so users cannot pick automatic periodic refresh from it. The dialog should offer an autorefresh choice, and that choice should be saved in the configuration and shown again correctly when the dialog reopens.

Today the options dialog's comboItemsRefreshType holds three entries: Manually, Once and Always. The comment above it says the entry index is the refresh type value that is read from and stored into the config. When the dialog loads, it calls setSelectedIndex with cfg.getItemsRefreshType(), and a comment there says the stored value must be 0–2. The new mode needs a fourth entry, Autorefresh, at index 3. I keep the index as the value and put the new entry last rather than add a separate mapping. That way the existing values 0–2 keep their meaning, and saved configs still load unchanged.

The bound comment then has to read 0–3. A stored value outside 0–3 probably still makes setSelectedIndex throw. Other code that reads the refresh type probably needs a look so it handles 3, since servers elsewhere already use a data refresh type of 3 together with an autorefresh time. A test should confirm that value 3 round-trips through the dialog and selects Autorefresh.